QueueManager is full of bare integer codes. Downloader states appear as 0 to 3, and handler message codes appear as numbers like 20 to 31 and 6 or 7. Anyone reading or changing the queue logic has to cross-check every number against a comment or another class to learn what it means. A wrong digit would compile silently and route a message to the wrong handler case. Each literal should be replaced by its named meaning, with the queue's behaviour left exactly as it is today.

QueueManager relies on raw integers in several places. In updateTitleStatus, a downloader's getState() value is compared against 0, 1, 2 and 3, and the only explanation is a comment mapping those to downloading, paused, complete and cancelled. The title-observer switch turns those same states into sendMessage calls with codes 26, 25, 20 and 22. The exception handler maps msg.what values 6 and 7 to update types 31 and 30, with 29 as the default. The add, pause, resume and related methods send 21, 23, 24 and 27. getTitleStatus returns 24 when the title is missing. None of these numbers say what they are, and nothing stops a typo.

The project probably already has a shared constants holder, AndroidDTDConstants, that names these values: DOWNLOADING, PAUSED, COMPLETED and CANCELLED for downloader and title states, EXCEPTION_IO and EXCEPTION_SOCKET for the exception codes, and the QM_* family for queue messages. I still need to check that each constant exists there with exactly the number it replaces. That check is the whole correctness argument for this refactor: QM_TITLE_DOWNLOADING must equal 26, QM_TITLE_PAUSED 25, QM_TITLE_COMPLETED 20, QM_TITLE_CANCELED 22, QM_TITLE_ADDED 21, QM_FAIL_TITLE_ADDED 23, QM_TITLE_DOES_NOT_EXIST 24, QM_DOWNLOAD_TITLE_LIMIT_REACHED 27, QM_TITLE_DOWNLOAD_EXCEPTION 29, QM_TITLE_SOCKET_ERROR 30 and QM_TITLE_IO_ERROR 31. The downloader state constants need the same check against 0 to 3, and the exception constants against 6 and 7.

I could introduce an enum for the states instead. But getState(), mState, title.getStatus() and the handler's msg.what are all plain ints, and the receiving side of sendMessage probably switches on the same ints. An enum would ripple into Downloader, the title class and every handler. Reusing the existing int constants keeps the change inside this file. The switch statements still compile because the constants are compile-time values, assuming they are declared static final int. That is another thing to confirm, or the case labels will fail to build.

Behaviour has to stay identical, including the order of the checks in updateTitleStatus. A DOWNLOADING downloader still breaks out of the loop. updateProgress still runs when the status is downloading. The three count comparisons against mDownloaders.size() still apply in the same sequence, so a later one overwrites an earlier one. The COMPLETED case still removes mTitleObserver from the title. The default branch of each switch still logs or falls back as it does now. I am only swapping spellings, not restructuring control flow.

Some existing comments still describe states by number, such as the "0 downloading, 1 paused" line and the note about pausing downloading (0) and resuming paused (1) downloaders. They remain accurate, since the values do not change, and I leave them as they are. Anything outside this file that sends or receives these codes keeps working, because the numeric values are unchanged.

Because this is a pure renaming, a test should pin the numeric contract rather than new behaviour. Useful cases: getTitleStatus on an unknown title returns 24; adding a title with bad URLs sends 23 and a good one sends 21; exceeding the title limit sends 27; pausing or resuming an unknown title sends 24. On the observer side, a title moving through paused, cancelled and completed should produce 25, 22 and 20, with the observer detached after completion. For exceptions, messages with what equal to 6 and 7 should produce update types 31 and 30, and any other value should produce 29.